The coloured segments of the stacked bar are drawn at the wrong sizes. Each segment spills past its edges into its neighbours, so borders land in the wrong place and a small segment looks much larger than its share. Each blue, orange and red segment should cover exactly its own part of the bar, still trimmed by the rounded corners, so that the bar shows the real proportions.

Right now `firstPaint`, `secondPaint` and `thirdPaint` use `Paint.Style.STROKE`, and `applyStrokeWidth` sets their stroke width to the inner height. A stroked rectangle paints half the stroke width on each side of its outline. Vertically that is hidden, because the rounded `clipPath` trims it. Horizontally it is not hidden: each `drawRect` reaches half the bar height past its left and right edges. So neighbouring segments overlap, whichever is drawn later wins the shared region, and a thin segment grows by a full bar height in width. The clip cannot fix this, because the excess lies inside the bar bounds.

The simplest fix is to make all three paints `Paint.Style.FILL`. A filled rectangle covers exactly the rectangle passed to `drawRect`, and the existing rounded clip still shapes the corners. I could shrink each rect by half the stroke width, but that is fragile and breaks for segments narrower than the bar height. Once the paints fill, the stroke width no longer matters. `applyStrokeWidth` does no harm, but I still need to check whether it should go. The zero-width skip stays, and I'll reword its comment, which talks about stroking. A test should render known widths and check that pixels on each side of a border have the right colour, that a tiny segment stays within its width, and that a zero-width segment leaves nothing behind.